The members injector classes, including ForgotPasswordMembersInjector, implement an interface with the unclear name a.a_2 rather than Dagger's MembersInjector. They should be proper Dagger MembersInjector types, so the DI code reads as Dagger and type-checks against the library's real interface.

ForgotPasswordMembersInjector implements a_2<ForgotPasswordActivity>. Its only behavior is the static injectPresenter, which writes the presenter straight into the activity's public field. If I retarget it at dagger.MembersInjector, I must also implement the abstract injectMembers(T). The same change applies to the other injectors across the driver and passenger screens, since they all share the pattern.

The class holds no Provider, so injectMembers has nothing to inject from. One option is a constructor that takes a Provider of the presenter and forwards it to injectPresenter. That would add wiring no caller uses today. I prefer to have injectMembers throw UnsupportedOperationException, with a comment saying injection goes through injectPresenter.

The risk is that any component calling injectMembers will fail at runtime. I still need to check the component code for such calls. I also need to confirm that nothing else references a.a_2 and that the Dagger dependency is on the classpath.

A test should pin down two things. injectPresenter sets the presenter field, and injectMembers throws UnsupportedOperationException.